The restaurant screen callback looks up its shipping-price and table pre-reserve strings by raw integer resource IDs. These numbers say nothing about which string they mean, and they silently break whenever resources are regenerated or reordered. The screen could then show the wrong text or crash. Lookups should refer to the named string resources so the code is readable and stays correct as resources change.

Right now RestaurantDataCallback formats the shipping price with one of two string templates, fetched through getResources().getString() using the raw literals 2131886591 and 2131886592. Which one it uses depends on whether the min and max shipping prices are both non-null and equal. It fetches the pre-reserve template with 2131886510. These literals only work as long as the generated resource table keeps exactly those values. Nothing ties them to a name, so a reader can't tell which template is which, and adding or removing a resource can shift the numbers. The fix is to reference the generated R constants: R.string.transportation_price for the single price, R.string.transportation_price_range for the range, and R.string.prePriceOrderTable for the pre-reserve text. That means importing co.tormelia.dido.R here. Other classes carry the same kind of literals, such as SplashResponseCallback, CalendarPickerFragment and RestaurantCardAdapter, so they get the same treatment.

I'm not changing any logic. Both null checks and the equality branch stay as they are, and so does the odd double String.format around the pre-reserve text. I need to confirm that each named string has the placeholder count the format calls expect. The single price takes two arguments and the range takes three. A test should check that equal prices produce the single-price text and unequal prices the range text, and that a null pre-reserve price leaves distanceText null.